The shop list's periodic refresh stops for good after a single failed refresh request, because nothing schedules the next one. Also, once the cached list has been delivered and the notice flag is set, every later shop-list result is swallowed until getShopList is called again, so refreshed data never reaches the app. The refresh should keep running through errors, and only the single duplicate reply to the cached fetch should be suppressed.

Right now onError acts only on MSG_ID_GETSHOP. It clears mGetShopBL and answers the caller with an error or with the cached mShopData. An error on SDK_GETSHOP_TRUCK, the periodic refresh, is dropped, and the refresh ShopRefreshRunnable is never posted again. The comment says a failed periodic refresh schedules no further runnable, but I will treat an error the same way as a timed-out refresh. In the error branch for SDK_GETSHOP_TRUCK I post runnable on mHandler with resreshShopTime, the same interval the timeout path probably uses. I should confirm the timeout path uses that delay, and whether isOpenRefresh should gate the repost there too.

The second problem is the static isNotice. onGetShopListResult checks it and skips the callback, but only getShopList resets it. So after the cached list is delivered, every later result is suppressed, refresh results included. The flag exists to drop the one reply belonging to the fetch whose cached list was already sent. I will clear it inside onGetShopListResult right after the check, so exactly one result is skipped whichever path calls it. Clearing it in each caller would spread the same rule across several places. I still need to look at where isNotice is set, to be sure a reply really follows each time it is set. Otherwise the next real result would be the one that gets dropped. I will update both doc comments to match.

Tests should pin down two things. A failed refresh posts runnable again with resreshShopTime. After one suppressed callback, the next result reaches mShopCallback.